The default role id placeholder is hard-coded as the "-500" string in the user settings, in API role parsing, and elsewhere, while the SDK config already has a shared default role id. Use one shared default everywhere so the placeholder cannot drift between places.

Today `UserSettings.setRoleId` stores `String.valueOf(-500)` when `StringHelper.isRealEmpty(roleId)` is true. `getRoleId` returns the same literal when the stored value is empty. `SdkCore`'s reset path, however, already calls `setRoleId(OrionConfig.DEFAULT_ROLE_ID)`. So the same placeholder lives in two forms, and changing the config value would not reach the getter or setter. I'll import `OrionConfig` and return `DEFAULT_ROLE_ID` in both branches. Non-empty role ids still pass through unchanged. The existing comment still mentions "-500", which probably matches the config value but needs a check.

The same drift exists outside this class. `OrionAPI`'s `optString` default for "roleId" should use the constant too. Its "roleName" default is a separate value, so I leave it as is. `SdkCore`'s integer cpUserId fallback of -500 should also move to a shared config value so the int and string defaults stay together. A test should pin three cases: null input gives `DEFAULT_ROLE_ID`, empty input gives `DEFAULT_ROLE_ID`, and a real id round-trips through `getRoleId`.